The shared per-actor field that picks which animation to draw is called `typeIndex`, but it does not hold a type. Every actor uses it to index its frame or sprite array in `getSprite`. Chicken switches it between eat, scream, move and sit frames, and the base `Actor` swaps it to the death animation. Some comments already call it "animIndex", so the code and its comments disagree. I want the field renamed everywhere to match what it does, so readers stop mistaking it for a kind or species selector. Behaviour must stay exactly the same.

Today `Actor` declares a public transient int `typeIndex`, starting at 0, next to `zoneId` and `resourceId`. Each subclass uses it to pick an entry from its animation array in `getSprite`. `Actor.update` sets it to `getDeathAnimation()` once that is above -1 and the actor is in view, and resets `frameIndex` at the same time. `fadeOut` only lowers alpha while it equals the death animation. In Chicken it is purely a frame selector. Hens and cocks get different slots: 0 or 1 at spawn and init, 2 or 3 in `update`, 6 or 7 on move start, 5 for the cock's scream, and 4 when sitting. Chicken's own comment in `getSprite` already calls it animIndex and says it must stay within 0..9. So the name is the only thing wrong here.

The fix is a plain rename to `animIndex`, done across every place that reads or writes the field. I considered hiding it behind a getter and setter on `Actor`. That would touch every call site anyway and add indirection, and it does nothing about the naming problem. Java has no field alias, so I can't keep the old name alongside the new one either. Renaming the field in `Actor` and fixing every reference is the smallest change that makes the code match its comments.

The field is public, so writes come from outside the owning class too. Level3 sets it on Mushroom instances, and Tree sets it on freshly spawned trees with a random index. `Creature` resets it after a trade, and Child resets it in several callbacks. All of these have to move to the new name, plus every `getSprite` in Cloud, Blowfly, Water, Bonfire, Grass, Baby, Egg, GardenBed, PoorMeat, House, Meat, Spawner, Hedgehog, ConstructionSite and Chicken. Other files probably reference it too, and the compiler will find them. One thing still needs a look: `ObjectManager.classRegistry` suggests that objects are built by reflection. If anything looks the field up by its string name, the compiler won't catch it. The field is transient, so saved data probably doesn't carry it, but I should confirm that. I'll also update comments that mention the old name, such as the note in ConstructionSite.

There are no edge cases in behaviour, because every value assigned stays the same. In particular, I must not change any of Chicken's frame numbers while editing those lines. That includes hens using slot 4 in `onWalkStep` and `onUseStart`, and `update` forcing the eat frame on every call.

A test should show that the project compiles and that nothing still refers to `typeIndex`. It should also pin down Chicken's frame selection: a hen starts at 0 and a cock at 1, `update` yields 2 for hens and 3 for cocks, and move start gives 6 or 7. For `Actor`, the death animation should still be applied, with `frameIndex` reset, once it is above -1 and the actor is in view.